When a user saves an image in this screen, the app shows a download notification, but tapping it does not open the saved picture. The viewer app receives something that looks like a bare file path, with no scheme, and it cannot read the file. The same happens on the app's other screens that save images the same way. Tapping the notification should open the saved JPEG in whichever installed app handles images, on current Android versions. This matters because the notification is the only quick way back to the saved image.

Saveimageintostorage compresses the bitmap to a JPEG in a folder named after the app at the root of external storage, then builds its return value with Uri.parse on the plain path. That gives a Uri with no scheme. It also asks the media scanner to index the file. Both save paths put that Uri into an ACTION_VIEW intent with type image/jpeg, wrap it in a PendingIntent and attach it to the notification. The receiving app gets a path it cannot resolve. Even a file:// Uri would not help, because newer Android versions reject exposing file Uris to other apps. So the viewer either fails or shows nothing.

I'll return a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Both notification intents then need FLAG_GRANT_READ_URI_PERMISSION, so the receiving app may read through that Uri. I'm choosing this over asking the media scanner for its content Uri in the completion callback. That callback is currently empty and runs asynchronously, while the notification is built as soon as the method returns. Using FileProvider keeps the method synchronous. The Javadoc must now say it returns a content Uri, and the null-on-failure behaviour stays.

Elsewhere, the same change goes into the sibling activities, which each have their own copy of Saveimageintostorage. The manifest probably needs a provider declared with that exact authority, plus a paths resource that covers the external storage root. Otherwise getUriForFile throws IllegalArgumentException. I still need to check that the method's catch handles that or that the configuration rules it out. A test should pin down three things: the returned Uri has the content scheme and the expected authority, the notification intent carries the read-grant flag, and tapping the notification opens the saved image on a recent API level.